The private save method in DraftAutoSaver is called `saveDraft2`, even though there is no other variant and its own log and trace messages already call it "saveDraft". The unexplained suffix confuses readers. Give it the plain name so callers and logs agree.

The private method `saveDraft2(boolean triggeredByCloseActivity)` does the actual save. It logs "saveDraft" through `DraftsLog` and traces "saveDraft(saveOnClose = %s)" through `Track.me`, so the logs already use the unsuffixed name. The "2" suffix suggests a sibling method, but I can't point to one it needs to be told apart from. I'm renaming it to `saveDraft` and keeping its signature and body as they are. That keeps behaviour identical and makes the name match the messages.

The method is private, so the only callers to update are in this class: `saveIfAutoSaveOn` (passes false), `saveNow` (false), and the close path that sets `suspended` and stops the timer before saving (true). Before renaming I still need to confirm that no other `saveDraft` overload with a clashing signature exists in the class. No test should need new assertions. Existing tests that exercise `saveNow` or the close path should pass unchanged.